When a table QR code scan fails and the user leaves the screen before the error message clears, the delayed reset still fires against a view that no longer exists. The presenter can also stay stuck treating the result as handled. Leaving the screen should cancel that reset and leave the presenter ready to accept new scans.

Today `onErrorHappened` posts a delayed runnable on a fresh `Handler()` that nothing keeps a reference to. When it runs, it switches the scanner back to SCANNING through `binding`, and per the comment it probably then calls the presenter's `resetResultHandled`. If the view is destroyed first, nothing can cancel the runnable. It then touches a stale binding, and if that work is dropped, the presenter never clears its handled flag. I could move the delay onto the view lifecycle scope so it cancels itself, but that would also silently skip the presenter reset, which has to happen regardless.

So I keep one `Handler` as a field and count pending resets. In `onDestroyView`, if any are pending, I remove all callbacks from that handler and call `presenter.resetResultHandled()` once directly. Clearing everything is fine because the handler belongs only to this fragment. Several errors in a row each add to the count, and each one subtracts when it runs. A test should pin down two cases. If the view is destroyed during the delay, the callback never runs and the presenter is reset exactly once. If nothing is pending, the presenter is not reset.